The custom line renderer that draws the buy/sell signal labels (MaiRu/MaiChu) is written against short, unclear class, field and method names for the charting library's types. That makes it very hard to read or safely change, and it doesn't line up with the library's documented API (LineChartRenderer, LineDataProvider, ViewPortHandler and so on). I want this renderer, like its sibling renderers, to build against the library's named API instead. Drawing must not change: lines, stepped lines, multi-colour segments, values, icons and signal labels should all look exactly as they do now.

Today the renderer extends a.b.a.a.g.m and talks to the chart, animator, viewport and paint through fields called i_3, b, a_4, g_3 and c. It overrides methods named b(Canvas, f), c(Canvas) and a(Canvas, d[]). From what they do, these are the line renderer's linear drawing, value drawing and highlight drawing. drawLinear-style logic fills the buffer p from entry x/y scaled by phaseY and clips against the viewport. drawValues sends TWLineDataSet instances to drawSetLabels and everything else to drawDataSetValues. drawLabel sizes the MaiRu text from the distance to the content bottom and the MaiChu text from the distance to the content top, each capped at 30f.

The need is a naming change, not a behaviour change. The renderer should extend com.github.mikephil.charting.renderer.LineChartRenderer and take a LineDataProvider and a ViewPortHandler. Each opaque reference maps to its named counterpart:
- i_3 becomes mChart, with getTransformer, getLineData().getDataSets() and the cast to BarLineChartBase for getContext.
- b becomes mAnimator, with getPhaseX and getPhaseY.
- g_3 becomes mXBounds, where a/b/c are min/max/range and set(mChart, dataSet) replaces the a(...) call.
- a_4 becomes mViewPortHandler: isInBoundsRight, isInBoundsLeft and isInBoundsY; contentBottom for e() and contentTop for i().
- c becomes mRenderPaint.
- On entries and sets: getX, getY, getData, getIcon, getEntryForIndex, getEntryCount, getColors, getColor(j), getColor(), getValueFormatter, getValueTextColor, isDrawValuesEnabled, isDrawIconsEnabled and getAxisDependency.
- The point helper becomes MPPointF, with getInstance and recycleInstance and fields x/y.
- l.a becomes Utils.convertDpToPixel, or Utils.drawImage in the icon-drawing call.

The overrides are the delicate part. b(Canvas, f) must become drawLinear(Canvas, ILineDataSet), c(Canvas) must become drawValues, and a(Canvas, d[]) must become drawHighlighted(Canvas, Highlight[]). If a name or parameter type is wrong, @Override fails, or the custom drawing would quietly stop being called. I could leave some calls opaque and rename only the types. But the sibling renderers (MarkerLineRenderer, RectangleRenderer, VolumeBarRenderer2) move to the same named API together, so a consistent rename is cleaner.

Some calls I can't map with confidence, so I leave them as they are for now:
- dataSet.E(), R(), M(), I(), p(), ca() and ga().
- The trans.a and trans.b calls.
- The buffer p and the canvas l_2.
- The a(canvas, currDataSet, trans, mXBounds) call.
- The four y/x clipping checks in the multi-colour loop. These keep their c/b/d/a forms on mViewPortHandler and probably correspond to the right/left/top/bottom bound checks. They still need a look so they resolve against ViewPortHandler.
A few comments still mention g_3, which is harmless but stale.

The edge cases are the ones the current code already encodes, and they must survive the rename unchanged:
- The first x that fails the right-bound check breaks the loop. Failing the left or y checks only skips the point.
- The entry index is i / 2 + mXBounds.min.
- The last visible entry (j not below max) draws a zero-length segment.
- The single-colour path sizes its draw count from (range + 1) * pointsPerEntryPair * 2, not from j.
- At x == 0 the entry joins itself.
- The path effect is cleared at the end of the method.
- MPPointF is recycled after the icon loop.

A test should first pin down that the class compiles and that each override is actually dispatched. On a chart with a TWLineDataSet carrying MaiRu/MaiChu data, check that labels are drawn at the expected positions with the 30f cap. Check that a non-TW set still draws values and icons with the half offset when ga() is false. Check that multi-colour and stepped sets still clip at the viewport exactly as before.